The download flow in AppDownloadManager and its helpers uses misleading parameter names. The string passed to startDownload is called `downUrl`, but it is actually the identifier sent to `gameApi.getAppDownload`. The real download URL only arrives later, in the result. The source code is called `getSource`, which reads like a getter. Anyone reading or calling this code can be misled into passing a URL, or into confusing a value with a method. Please rename these so they say what they hold, with no change in behaviour.

Today `startDownload(activity, downUrl, getSource)` posts a `DownloadRequestTask`. That task hands `downUrl` to `gameApi.getAppDownload` and passes the result and `getSource` to `handleResult`. The actual URL comes from `appall.getAppurl()` inside `handleApp`. So the first string is probably an app identifier, not a URL. The int only travels through `DownloadRequestTask`, `handleResult`, `DirectDownloadClickListener` and `handleApp` as a source tag. The name `getSource` looks like an accessor, and `downUrl` invites callers to pass the wrong thing.

This is a rename only, not a change to types or logic. Nothing in these lines checks the value beyond `TextUtils.isEmpty`, and the return codes 1 and -1 stay the same. I'll use `appId` for the string, based on what the API call suggests, and `source` for the int. Parameter names are not part of the Java call signature, so callers of `startDownload` don't break. Still, I should look at the call sites to confirm they really pass an id and to update any comments or docs that still say URL.

To keep things consistent, the same rename has to reach the fields and constructor of `DownloadRequestTask`, where the value is used in the `getAppDownload` call and the `handleResult` callback. It also has to reach the field and constructor of `DirectDownloadClickListener`, plus the `handleResult` and `handleApp` parameters and their uses inside the wifi dialog branch. There is no behavioural change to pin down in a test. At most, an existing test that `startDownload` returns -1 for an empty id and 1 otherwise, and forwards the source to `handleApp`, should still pass unchanged.